After the orders list reaches an empty page, pull-to-load stays disabled for good, even after a refresh or another first load. Any first load should start paging again from the first page and allow loading more, so new orders can be paged through.

In loadData, a first load only resets the visibility of noResult, mListview and mLoadingInfoView. When a page comes back empty, the response handler calls mListview.setPullLoadEnable(false), and the comment there says only initViews turns it back on. So once the list hits the end, a later refresh cannot page further. mCurPage is probably also left at whatever page was last requested, so a refresh may fetch the wrong page. I am putting the reset inside the mIsFirstLoad branch of loadData: set mCurPage to 1 and re-enable pull-to-load. That way every entry point that does a first load gets the same clean state, rather than patching each caller or depending on initViews running again.

I also need to update the comment in the empty-page branch so it no longer says initViews is the only place. Callers should be checked in case any of them still set mCurPage themselves before calling loadData(true). A test should cover this: load until an empty page disables loading, then trigger a first load and assert that pull-to-load is enabled and page 1 is requested.